PresetFormLambda, like many composable lambda classes in the app, is still typed against local function interfaces instead of Kotlin's standard function types. That keeps it out of step with the code that passes and invokes these lambdas. It should use the standard Kotlin function interfaces, matching the rest of the UI code.

PresetFormLambda implements ComposeLambda2 from the local function package. It also imports Function0 and Function1 from that package for the callbacks it passes around. Its invoke takes a composer and an Integer, which is the same shape as kotlin.jvm.functions.Function2. Other classes in the UI layer, such as ScreenLambda, FloatingPanelContent, ComposableWrapper and the reader screen content classes, are moving off their local aliases (ComposeLambda2, ComposeAction and the V1 types) onto Kotlin's Function0, Function1 and Function2. This class has to move with them, so it stays assignable wherever content lambdas are now declared as Function2. GradientCard is one such place.

I swap the three local imports for the kotlin.jvm.functions ones and change the implements clause to Function2. The index branches (0 the top bar, 1 the form, 2 the warning, anything else the floating button) do not change. Any casts or fields in the body that still use the old Function0 or Function1 types now resolve to the Kotlin ones through the imports. I still need to check that no other code in the file qualifies those names explicitly. A compile of the module is the main check. A render test per index would confirm each branch still receives callbacks of the expected type.